The reload command always tells the sender "Configuração recarregada com sucesso!", even when the configuration failed to load. The failure shows up only in the server log. An admin who reloads a broken config should get the error message in chat, so they know to check the console.

Right now ReloadCommand.func_71515_b calls ColheitaInteligenteMod.loadConfiguration() inside a try and sends the green success message after it. loadConfiguration catches every exception itself, logs it at SEVERE and returns void. The catch block in the command never runs, so the red "Ocorreu um erro" message can't be reached. I could let loadConfiguration rethrow, but it also runs at startup, where a crash is probably unwanted. It also has a finally block that saves the config, which I'd rather leave alone. So loadConfiguration will return true after logging the rule count and false from its catch block. Callers that ignore the result, like the startup path, keep working.

In the command, a false result throws an IllegalStateException. That way the existing catch sends the error message, and it still covers any exception that escapes. The test should reload a valid file and check the success message and the rules. Then it should turn the config path into a directory so loading fails, and check that the reply starts with the red error text.